The campaign gift continuation in the repository layer no longer builds against the current model and API types. It should compile again and keep sending the gift's code and serial number when receiving a campaign gift, so that gift receiving keeps working.

Right now applyGiftContinuation imports app.model.Coin2, which probably no longer exists because the model type is Coin. It declares a bare Result2 return type even though Result2 is generic. It also builds ReceiveCampaignGiftRequest with a code argument, while the request's parameter now seems to be campaignCode. Those three mismatches are probably why the build breaks. The sibling continuations for refunds and confirm messages have the same drift.

I'll alias the import as Coin as Coin2 instead of renaming every use in the file, which keeps the fix small. I'll declare the result as Result2<GiftResult>, since GiftResult is already imported and is probably what the success branch wraps, though I should check that. The request is renamed to campaignCode = campaignGift.code, with serialNo left as it is.

A test should check that the request carries the gift's code as campaignCode along with its serial number, and that a successful receive yields a typed GiftResult.